Several screens break when the server's answer is a 200 page that isn't JSON, such as a Wi-Fi sign-in page. The card activation screen, the order lists and others should simply end their request quietly, keeping rows and leaving the screen as it is. The test base needs a way to make every request return such a page so each screen's handling can be checked.

The test base, AppTest, starts a StubServer before each test and points the app at it through the "zaz.server" system property. There is already a helper that sends requests to an unreachable address and clears the active network, which covers "no connection". There is nothing for a connection that works but returns a readable page that isn't JSON. That is the captive-portal case, where parsing throws and the screens behave badly. I can't get that from the stub server, which speaks JSON. So I'll start a small second HTTP server, the JDK's com.sun.net.httpserver.HttpServer, on 127.0.0.1 with port 0. It answers every path with 200 and a short HTML body that I encode as UTF-8 so the length header is exact. Then notJson() repoints "zaz.server" at its port.

The field is null unless a test calls notJson(), so stopServer() stops it only when it is set, alongside server.stop(). Tests call notJson() partway through, after the screen has loaded from the normal stub, except the OrdersActivity test, which starts that screen after calling it. That way only the action under test gets the page. The app side needs matching guards: ActivateActivity catching JSONException, and RefundOrderActivity still sending its 1001 message so loading ends. The tests should check that rows remain, the activity isn't finishing, no service starts, and order lists show nothing.